Several Robolectric test classes each keep their own private copies of the same small view helpers: clicking, typing, reading a TextView's text, and laying out a view to find rows showing some text. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses.

In SessionTest, the truck-info check builds TruckinfoActivity and takes the xrecyclerview view. It measures and lays that view out at 1080 by 1920 so the list builds its rows. Then it collects views with findViewsWithText and asserts the result is not empty. AccountTest has the same code in a private found method. OrderPlacingTest has it as lay and showing. Each class also keeps its own click, text and type. OrderFollowingTest even has a text variant that takes an Object. I'm moving these into StartRobot as public statics, since every test already imports from it. I'll name the lookup showing, to match OrderPlacingTest, and keep lay public because that test uses it directly.

In SessionTest the inline block becomes one assertFalse on StartRobot.showing, and the unused ArrayList import goes. The other test classes switch to static imports and drop their local copies, along with the TextView and ArrayList imports that are no longer used. OrderFollowingTest's text(Object…) needs a look: each call site should resolve to either the View or the Activity overload. The tests should pass unchanged, since the existing assertions already pin down the helpers' behaviour, for example that "起步价：30元" is still found once the list is laid out.